The photo view model loader takes a qualifier and a parameters lambda, then ignores both when it resolves the view model from Koin. Callers who ask for a qualified definition or pass constructor parameters silently get the default one. The loader should honour what it is given.

FavoriteViewModelLoader is a function object that turns its LifecycleOwner into a ComponentActivity and calls getViewModel<PhotoViewModel>() with no arguments. The qualifier and parameters constructor arguments are plain parameters rather than properties, so invoke() cannot reach them. That is why they are dropped. The parameters type is a hand-written (() -> Any?)?, which does not line up with Koin's ParametersDefinition. I am switching to that typealias so the value can go straight into getViewModel without a cast or wrapper lambda.

I am making both arguments private vals and passing them through. I pass the qualifier by position and the parameters by name, to get past any defaulted arguments between them. Both stay nullable, and null keeps the old default resolution. The caller that builds the loader, and anything passing the old lambda type, probably needs a look to make sure it still compiles. A test should resolve a qualified PhotoViewModel with parameters and check that the bound instance and values come back.